Several classes hop back to the UI thread through the unclear `bi0.b()` helper. Readers cannot tell which scheduler they get, and HydraAvEventHandler's comment names it the same opaque way. AV events, and the other UI-bound streams, should be observed explicitly on the Android main thread so the intent is obvious.

Right now HydraAvEventHandler's init block calls observeOn(bi0.b()) on the AV event observable, then runs Companion.onAvEvent in doOnNext, and keeps the subscription in compositeDisposable. The comment repeats the name "bi0.b()", which tells a reader nothing. Schedulers2.mainThread() returns bi0.b(), so it probably is the main-thread scheduler. Still, every caller depends on an unclear indirection instead of saying what it means. Because these events drive the stream controller and UI, the main thread is the intended target.

I'll switch this class to AndroidSchedulers.mainThread(), import it, and update the comment to match. I'll do the same at the other call sites: presenters, view models, repositories, the default scheduler parameters, and Schedulers2.mainThread() itself. Then any bi0 imports left unused can be removed. Behaviour should not change if bi0.b() was already the main looper. A test should check that onAvEvent runs on the main thread and that dispose() still cancels the subscription.